In the swipe card list, an image or video card whose show has no usable first image (no images, or an empty picUrl) can still show a picture from whatever show that recycled card was bound to before. Users then see the wrong photo or cover next to another show's name. When a show has no usable first image, its card should show no image at all, not an earlier show's picture.

The bind code for image cards sets imageView.imageUri only when the show's first image has a non-empty picUrl, and calls setUri only if imageUri is non-null. The existing comment says it plainly: without a usable url, imageUri keeps whatever value the view already held. Video cards work the same way with videoView.uri and coverImage. Because RecyclerView reuses holders, that leftover value belongs to a different show. Either the stale uri gets set again, or nothing is set and the image view keeps showing the old bitmap.

I will reset the field to null right before the first-image check in each bind so a missing image really means no uri. That alone is not enough: the image views still hold the previous show's picture. So in the null branch I call clearUri() and then setUri("") on imageView.imageView and on videoView.coverImage. The empty uri probably makes the view show its placeholder instead of keeping the old request. I could clear the view in onViewRecycled instead, but resetting inside bind keeps every path in one place. It also covers a holder rebound without being recycled. The follow-state refresh and the later player handling stay as they are.

A test should bind a card with a show that has a valid picUrl, then rebind the same holder with a show whose images are null, empty, or have an empty picUrl. After the rebind, imageUri (or uri) should be null and the view should have been cleared. Both image and video cards need this check.